In the charge filter popup, the selection is kept across openings even when the list is replaced with new data. A later confirm can therefore report items that are no longer listed. Confirming should report only selected items that are still in the current list.

In FormScreenPop, the adapter's SelectListener stores the list it receives straight into selectData, and nothing clears it between openings. setData only swaps this.data and calls myAdapter.replaceData, so selectData can still hold entries from an earlier list. Whatever reads selectData on confirm then passes those stale entries along. I plan to trim selectData in setData with retainAll(list), so only items present in the new data survive. I'm not clearing it outright, because a user reopening with overlapping data probably expects the surviving choices kept. I'll also update the comment on the listener to say that setData prunes the list.

Because selectData is the adapter's own list, retainAll changes the adapter's selection too. That is probably what we want, but I need to check that the adapter tolerates it. retainAll relies on CommonData.equals, so I have to check whether new data holds fresh instances. If CommonData doesn't override equals, every selection would be dropped. selectData must also be non-null and mutable. A test should select items, call setData with a list that keeps some of them and drops others, and confirm that only the kept ones are reported.